The message screen's tab setup calls MagicIndicator helpers through short, unreadable names. The badge position rules get bare numbers (7 and 6), the -10 dp vertical offset goes through a call named k.b.a.a.c.d, and the indicator is tied to the view pager through k.b.a.a.c.b. Nobody can tell from the code where the badge sits or how the tabs follow paging. These calls should use the library's readable API, with identical behaviour: same badge placement, same offset, same binding, and the badge still not cleared when its tab is selected.

MessageActivity builds a CommonNavigator whose adapter wraps each title in a BadgePagerTitleView. It positions the badge with BadgeRule(7, 0) and BadgeRule(6, -k.b.a.a.c.d(context, 10.0)). After setting the navigator it calls k.b.a.a.c.b(indicator, viewPager). The numbers 7 and 6 are anchor constants with no meaning at the call site, and the two k.b.a.a.c calls are library helpers behind unclear names. Other classes in the project are already moving to readable names, such as kotlin.Unit, SmartRefresh's SimpleComponent and BaseQuickAdapter's setOnItemClickListener. This screen should match them.

I believe the helpers are MagicIndicator's UIUtil.dip2px and ViewPagerHelper.bind, and the anchors are BadgeAnchor.CONTENT_RIGHT and BadgeAnchor.CONTENT_TOP. I read them that way because the badge should sit at the top-right corner of the title text, and the offset is pushed up by 10 dp. I still need to confirm that CONTENT_RIGHT and CONTENT_TOP equal 7 and 6 in the library version the project uses. I also need to check that dip2px takes a double and returns an int, so the negation and the argument types stay the same. Another option is to keep the numbers and add a comment, but the library's named constants exist for exactly this purpose and are clearer.

Only imports, call names and the two anchor numbers change. The isAutoCancelBadge = false setting, the adapter, and the order of setting the navigator, binding, and then setting the pager adapter all stay as they are. I'll make sure nothing else in the file still refers to k.b.a.a.c. A test should launch the screen and check three things: the badge appears at the top-right of the title content, about 10 dp above it; swiping pages moves the indicator; and selecting a tab leaves its badge visible.